Our model classes, ParamValue among them, map their fields to JSON keys through a custom JsonKey annotation. The JSON library we use, Gson, does not honor it. Fields need to bind to the intended wire names such as "string_value" and "pattern_ref_value" when parsed or serialized with Gson, so that payloads fill correctly.

Today every field in ParamValue carries JsonKey with the snake_case wire name: type, string_value, gift_value, user_value, heart_value, pattern_ref_value, format. Gson's default mapping uses the Java field name unless a naming policy is configured, and it has its own annotation for overrides. So a key like "pattern_ref_value" probably won't reach patternRefValue, and output would use camelCase names. The fix is to switch each annotation to Gson's SerializedName with the same string and import it. I'm keeping the key strings exactly as they are. The same swap is happening in the other models and response wrappers too, including the value = form in SchemaInfo.

I prefer this to a global field-naming policy. Some keys don't follow the field name mechanically. "diamond" maps to diamonds, "back_ground" to background, and "reward" to rewards. Per-field names keep those exact. The stringValue default of "" stays, so it still reads non-null before any set, at least when the instance is constructed normally. The class comment that mentions JsonKey probably needs updating too. A test should parse a JSON object with every snake_case key into ParamValue and check each field, then serialize it and confirm the same key names come back out.